The promo screen's view model, like several neighbouring view models, relies on helpers with unclear names to register subscriptions and log errors. This makes the code hard to read and out of step with the rest of the codebase. The promo view model should register its promo-loading subscription with the view model's composite disposable using the standard RxKotlin idiom, log failures through the project's logger, and pass city ids to the city list in the form the search query expects. Navigation and failure behaviour must stay exactly as they are.

Today `loadPromo` subscribes to `getFeaturedPromo(promoId)` and passes the resulting disposable, together with `compositeDisposable`, into `a_2.a(...)` from an import named `vg.a_2`. It is unclear what that helper is. Its call shape suggests it only adds the disposable to the container, and the other view models are dropping the same call. On failure the code logs through `Logger.instance.log`. The city branch builds `CitySearchQuery` from `cityIds.toList()`.

I'll chain `.addTo(compositeDisposable)` straight onto the subscription and import it from RxKotlin, the same way the portfolio and shot-list view models are moving. That also removes the need to wrap the whole expression in a helper call. I'll keep it as a chained call rather than holding a local `disposable` variable, because nothing else here needs the handle. The logging call becomes `Logger.log(throwable)`, so I need to confirm that `Logger` exposes `log` directly. `CitySearchQuery` probably takes an `IntArray`, so the ids go in through `toIntArray()`. That constructor needs a check, along with any code that reads the query back.

The `when` logic stays the same. More than one city opens the list, exactly one opens detail for `cityIds[0]` at index 0, and none fires `bookNowEvent`. A test should check that the city list receives ids in their original order. It should also check that a failed load calls `finishActivityEvent` and logs the error. Finally, it should check that clearing the view model disposes the promo subscription, which shows it really landed in `compositeDisposable`.